The cone calculator's click listener no longer matches the cone fragment it drives. It reaches the result box and the radius and height inputs by member names that the fragment's other callers are moving away from. The calculate, copy and share buttons should keep working against the fragment's current names, with no change in behaviour. The error labels "edt1" and "edt2" should also line up with the fields they name, so a failure message points straight at the right input.

The listener handles three actions for ConeFragment. Case 0 reads the radius and then the height with Float.valueOf and writes the result. Any parse failure is caught and shown through g5_2.y using the result field. Case 1 copies the result text to the clipboard, and the share path sends it in an ACTION_SEND intent. Each path reaches the fragment through getResultField(), inputRadius and inputHeight. The null checks, however, already report "edt1" and "edt2", and the comment has to explain that mismatch. Related listeners, such as the shape click handler now bound to CircleFragment2, are moving to getResult(), so the cone fragment probably exposes getResult(), edt1 and edt2 now. If so, the old references stop compiling.

The fix is a straight rename at every use site. That means the result accessor in the calculate path, the error path, the copy path and the share path, plus the two input fields. I could keep thin alias accessors on the fragment instead. But that keeps two names for one field, and the error strings already use the edt names. Renaming lets the comment simply say the messages use the fields' own names. The parse order stays radius before height, each null check still throws before its own field is parsed, and empty or non-numeric input still ends in the catch block. I still need to check that ConeFragment really declares these members with matching visibility, and that nothing else in the project still calls the old names.

A test should pin down behaviour, not names. Valid radius and height should give the same result text as before. Empty input should give an "Error : " message in the result field. Copy and share should carry exactly the result field's text.